Our screens tag each HTTP request with a bare number (1 or 2) and match on the same number in httpResponse. The numbers mean different things in different places: 2 is the take-order reply in the order screens but the waybill-info query in the waybill information screen. Anyone reading or adding a request has to guess. Each request code should have a clear name that belongs to the API it calls, while every response still reaches the same handler.

Right now OrderFragment passes 1 with the waybill detail list request and 2 with the order post. Its httpResponse switches on those literals: case 1 goes to listWaybillInfoDetailHander and hiddenLoading, and case 2 goes to memberHander. SchedulingFragment, OrderDetailActivity, WayBillDetailActivity, WayBillInformationActivity, ModifyPwdActivity and LoginActivity follow the same pattern. A code is only meaningful within one screen, so nothing links the number sent with a request to the number its response is matched against. I plan to give each endpoint its own named code on the class that builds its URL: API_GET_WAYBILL_INFO_DETAIL and API_GET_WAYBILL_INFO on WaybillInfoDetailApi, API_ORDER on OrderApi, API_LOGIN on LoginApi and API_MODIFY_PWD on ModifyPwdApi. I prefer this to one shared constants class because a code should sit next to the endpoint it names.

Switch case labels need compile-time constants, so these must be static final ints. Any screen that mixes them with SEARCH, as OrderFragment and WayBillDetailActivity do, needs distinct values, and I still need to check what SEARCH is set to. Every call site and every matching case has to move at the same time. If a sender changes but its case does not, the response quietly drops into default. A test should confirm that each request's response still goes to its old handler, and that codes used in the same screen never collide.